The start command is a JUnit test, so it also runs in every plain `mvn test`. There it boots the app and follows every activity it starts, printing screens nobody asked for. It should run only when asked for explicitly (`mvn -B test -Dtest=Start -Dstart`) and be skipped otherwise.

Right now `Start.start()` is an ordinary `@Test` under `RobolectricTestRunner`. Any plain test run picks it up. It takes the application Robolectric already created, launches the launcher activity, drives the main looper and prints every activity and view it reaches. That is slow and noisy output in a normal build. The only way to run it on purpose is `-Dtest=Start`, but nothing keeps it out when that filter is missing. I could mark it `@Ignore`, but then even `-Dtest=Start` would skip it. Moving it out of the test tree would need a different way to run it.

So I'll guard the method with `Assume.assumeTrue` on `System.getProperty("start") != null`. The test is then reported as skipped, not failed, unless `-Dstart` is given. The class comment needs the new invocation and a note that it is skipped otherwise. The guard sits at the top of the method, but the runner still sets up the Robolectric environment and application before it is reached. I should check that the property actually reaches the forked test JVM under the project's surefire setup. To confirm the change, a plain run should report the test as skipped, and a run with `-Dstart` should still print the activities.